The forgot-password and registration fragments declare their fields with types that are unclear and project-local. The view binding is typed `binding.BindingProperty`, the lazy view-model holder is typed `r9.c_2`, and the generated binding classes are imported from a bare `databinding` package. The real types are the view-binding delegate library's property, Kotlin's `Lazy`, and the `app.sportid.databinding` binding classes. These fragments should reference those real types so the code reads accurately and stays consistent with the rest of the codebase.

Right now `VeldezoForgotPasswordFragment` builds its `binding` through `d_2.H0(this, VeldezoForgotPasswordBinder.INSTANCE)`. It stores the result as a `BindingProperty`. It stores `h5.c_2.e0(LazyThreadSafetyMode.NONE, ...)` in a field typed `c_2`. It imports `FragmentSportunityForgotPasswordBinding` from a `databinding` package that probably doesn't match where the generated class actually lives. None of these types say what the objects are. The delegate is the kirich1409 `ViewBindingProperty`, and what `e0` returns is a Kotlin `Lazy`. I'll retype both fields and fix the import to `app.sportid.databinding.FragmentSportunityForgotPasswordBinding`. The initializers, `config`, the `bindingProperties` array and the companion all stay as they are. I'm not wrapping or converting anything, because changing only the declared types keeps behaviour identical.

The same cleanup applies to the sibling fragments, not just this one. `MaterialForgotPasswordFragment` and `MaterialRegisterFragment` need the same import and type swap. That includes `themeDesign$delegate`, which uses `SYNCHRONIZED`. Other fragments such as `SavedEventsFragment` and the selfie screen get similar treatment with `ViewBindingProperty`, `Lazy`, `KProperty` and `NavController`. The `r9.i_2` import remains because `config` still uses it. I still need to check that `d_2.H0`, `d_2.G0` and `h5.c_2.e0` really declare return types assignable to `ViewBindingProperty` and `Lazy`. If they don't, these fields won't compile. There's no behaviour to test beyond compiling. A smoke test that opens the forgot-password screen and resolves both the binding and the view model would confirm nothing regressed.